The time picker screen's view binding still looks its views up by the old snake_case resource ids: reminder_notification_switch, time_text_view, btn_set_time, and toolBar for the toolbar. The layouts are moving to camelCase ids such as reminderNotificationSwitch, timeTextView, btnSetTime and toolbar. Once the old ids are gone, the binding will no longer compile or will fail to find its views, so the reminder switch, time display, set-time button and toolbar must bind to the new ids. Tapping the switch and the button must still behave as it does today.

Today TimePickerActivity_ViewBinding resolves four views through Utils.findRequiredView, findRequiredViewAsType and castView. The ids are R.id.reminder_notification_switch, R.id.time_text_view, R.id.btn_set_time and R.id.toolBar. The switch and the button also get a DebouncingOnClickListener that calls reminderSwitchPressed and buttonSetTimePressed, and the views are kept in view2131296929 and view2131296397 so unbind can clear the listeners. The problem is only the ids. The layout ids are being renamed to camelCase, and the same rename runs through the color picker and dream view bindings. Once the old R constants are gone, these references break.

The fix is to point every lookup at the new constant: reminderNotificationSwitch, timeTextView, btnSetTime and toolbar. For the switch and the button, the id appears twice, once in findRequiredView and once in castView, and both must change or castView still references the old constant. The quoted field and method names, such as "field 'btnSetTime'", name the Java fields, not the ids, and the fields keep their names, so those strings stay as they are. The listener wiring and the stored view fields stay the same. The stored-view fields carry numeric suffixes whose meaning is unclear; they are only field names and I leave them alone. I could keep the old ids as aliases in the layout, but that would split the naming convention, so I update the binding instead. The toolbar id changes only in case, from toolBar to toolbar, and I will check that the layout the activity inflates uses exactly that spelling.

The matching layout XML and any code that references these ids directly probably need the same rename, and I should search for leftover uses. A test should inflate the activity and check that every required view is found with the right type. It should also check that clicking the switch calls reminderSwitchPressed and clicking the button calls buttonSetTimePressed.